The billing helper is hard to read and maintain. Its billing client, parameter builders, callbacks and coroutine launches all go through unclear short names rather than the billing library's and kotlinx.coroutines' public API. That makes it hard to follow, and hard to keep in step with neighbouring purchase classes that are moving to the public types. It should use the real API names and keep today's behaviour. The native shop screen also needs a way to start a purchase for a product, price and auto-pay choice, running while that screen's view is alive.

Right now the helper keeps a static `billingClient` whose type is the unclearly named `a_2`. `ConsumeParamData` holds a `t2.e_2`. `queryInAppAndLaunch` fills a `t2.j_2` by setting fields `a` and `b` to "inapp" and a copy of `productIds`. It passes that to `c(...)` with a `t2.k_2` callback, and the callback's method `a` receives a result and a list. It takes the first detail whose `a()` equals the sku. If nothing matches, it logs event 2101 through `b1.b_2.y(ScopeFactory.create(se.f0_2.a), null, 0, ..., 3)` and resumes with false. Otherwise it sets a builder's field `a` to a one-element list, calls `a(activity, builder.a())` and resumes with true. `querySubsAndLaunch` does the same with "subs".

None of this can be read without guessing what each letter means. The classes around it are already moving to the public types. `BillingResultCallback` becomes an `AcknowledgePurchaseResponseListener` reading `getResponseCode()`, `ChargeErrorHandler` becomes a `Function1<Throwable, Unit>`, and `PurchaseResultObserver` becomes an `Observer` that calls `invokeOnCompletion` on a `Job`. This file has to match them, or the types stop lining up.

I'll map every call to the named API. The query becomes `SkuDetailsParams.newBuilder()` with `setType` and `setSkusList`, sent through `querySkuDetailsAsync` to a `SkuDetailsResponseListener.onSkuDetailsResponse`. The match uses `getSku()`. The flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`. The public builder takes a single `SkuDetails`, not a list, so I can't keep the list field assignment. The local list always holds exactly the one matched detail, so passing its first element keeps behaviour. For the log launch I use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 and the null/0 arguments probably meant "use defaults for context and start", so spelling the defaults out is the faithful translation. It is also the same form the other files use. The continuation wrapper becomes `IntrinsicsKt.intercepted`.

For the shop I need an entry point that takes a `FragmentActivity`, product id, price and auto-pay flag. It finds the charge fragment by the tag "frag_charge" and launches the charge-select flow on that fragment's view lifecycle scope, on the IO dispatcher. I tie it to the view lifecycle rather than the activity so the work is cancelled when the shop view goes away. The catch is that a missing fragment or an absent view will throw. Callers must only invoke it while that screen is shown, and I'll check the call site. I'm also adding `component1`–`component4` to `ConsumeParamData` so callers can destructure it. Its `equals`/`hashCode` still cover all four fields.

Behaviour I must keep:
- An unset `billingClient` still throws the uninitialized-property exception, both in the queries and in `getBillingClient`, whose return type becomes `BillingClient`.
- A null list still leads to the false path with the 2101 log.
- The first match still wins.
- True still means only that the launch call returned, not that the purchase finished.
- The subs query still requests `productIds`.

Any other code that touches the static client or `ConsumeParamData.params` still needs a look for the old type names.

Tests should use a fake billing client. They should check that the query type is "inapp" or "subs" and that the sku list equals `productIds` at call time. A missing sku should resume false and launch the 2101 log. A matching sku should call `launchBillingFlow` with exactly that detail and resume true. A null client should throw. The `ConsumeParamData` components and `equals`/`hashCode` should hold with nulls. The purchase entry point should launch against the fragment tagged "frag_charge".